The helpers in AppUtils are built on a set of local look-alike types instead of the AndroidX libraries the app already uses. The transaction helper takes a connection type whose name, c0_2, is unclear. The camera callback combiner returns local callback classes. The preference store factory assembles its own storage and core pieces. Callers holding real Room connections, CameraX capture callbacks or DataStore migrations cannot pass them in without adapters, and the hand-built store may drift from what DataStore itself sets up. These helpers should take and return the standard AndroidX types, and their behaviour should stay the same.

Today the AppUtils companion works through local types. runSuspendTransaction takes a c0_2, a name whose meaning is unclear, and calls b on it with a QueryMapper(1). toMantissaBits guards its input with ConnectionMessage.checkArgument, which takes the message first and the condition second. combine returns a NoOpCaptureCallback for zero callbacks, the single callback itself for one, and a ContinuationState for more. createDataStore builds a FileStore by hand from a PreferencesFileFormat, a CoordinatorFactory and a ProduceFileAdapter. It wraps the migrations in a MigrationTask, feeds all of that to a DataStoreCore, and wraps the result twice in PreferenceStore.

The problem is that all of this shadows library types that already exist. The rest of the app holds androidx.room connections, CameraX callbacks and DataStore migrations. Every call into these helpers needs a conversion, and the hand-assembled DataStore copies internal wiring that the library owns and may change. I want the signatures to speak in PooledConnection, CameraCaptureCallback, DataMigration<Preferences>, CoroutineScope, ReplaceFileCorruptionHandler and DataStore<Preferences>.

One option is to keep the local classes and add adapters at the boundaries. That keeps a duplicate layer alive for no gain. Instead I use each library's public entry point. PreferenceDataStoreFactory.create already builds file storage in the preferences format, runs the migrations as its init step and runs on the given scope, so createDataStore becomes a single delegation. CameraCaptureCallbacks.createNoOpCallback and createComboCallback replace the two local callback classes. Preconditions.checkArgument replaces the local check. usePrepared on PooledConnection replaces b. I import CameraCaptureCallback under the alias CaptureCallback so the combine signature keeps the name readers already know.

The details need care. Preconditions.checkArgument takes the boolean first and the message second, the reverse of the current call, so I have to swap them. NaN and infinities must still be rejected before any bits are read. If any caller catches a specific exception type from the old check, I still need to look at that. createComboCallback takes varargs, so the list has to be spread with toTypedArray. The size-one case should keep returning the same instance rather than wrapping it. produceFile becomes a plain () -> File lambda, and the migrations become typed, so every call site has to change. Whether QueryMapper(1) fits the block type that usePrepared expects also needs checking. CameraCaptureCallbacks lives in the camera-core impl package, so I should confirm the build accepts that use.

Beyond this file, the callers of createDataStore, combine and runSuspendTransaction have to move to the library types. The local wrappers can probably be deleted once nothing else refers to them. The build needs the datastore-preferences, camera-core, room, sqlite and core dependencies in place. FlowHolder, which AppUtils implements, is now a small interface in app.ui with start and stop, so anything extending AppUtils has to provide both.

Tests should pin down the following. toMantissaBits throws IllegalArgumentException with "not a normal value" for NaN and for both infinities. It still returns the expected bits for normal values, including the exponent -1023 shift branch. combine returns a no-op callback for an empty call and the identical instance for one callback. With several callbacks, each one should receive a forwarded event. A store from createDataStore should run its migration once, write to the produced file and read the values back. runSuspendTransaction should execute its SQL against an in-memory Room database.